ClienteActivity has grown very long, and much of its length is boilerplate: short-lived local variables that are assigned once and then used only on the next line. There are many dialogs built, stored, and then shown, plus a list adapter, a map intent, two date pickers, and a credit-limit helper that declares a variable, zeroes it and then overwrites it. This noise makes the class harder to read and review. I want these spots tightened so the file is shorter and clearer, with exactly the same behaviour for users: the same dialogs, navigation and computed values.

Right now the activity repeats one pattern sixteen times. It configures an AlertDialog.Builder named alertDialogBuilder, calls create() into a local AlertDialog named alertDialog, leaves a blank line, and then calls alertDialog.show(). In none of these places is the local used again. It is not dismissed, not kept in a field, and not passed anywhere, and it goes out of scope at the end of the enclosing block. The same is true of the CustomListAdapter that is only handed to listView.setAdapter, the Intent built for the Google Maps search URL that is only passed to startActivity, and the two DatePickerDialog locals named mDatePicker that are only shown. boleto_limite_extra_ate declares boleto_limite_extra as 0, immediately overwrites it with (LIMITE_EXTRA + limite_credito) - (total_faturas + total_aberto), and returns it.

These temporaries cost lines and add no information. Most of them share the same name, alertDialog, in sibling branches. The aim is a readability cleanup with no change in behaviour.

My approach is to inline each single-use local at its one use site. That gives alertDialogBuilder.create().show(), listView.setAdapter(new CustomListAdapter(this, newsData)), startActivity(new Intent(ACTION_VIEW, Uri.parse(map))), new DatePickerDialog(...).show(), and a direct return of the arithmetic expression. I could instead call the builder's own show(), which creates and shows in one step. Keeping create().show() is closer to the current calls, though, and it is a smaller mental jump for reviewers. I am also not pulling the repeated dialog construction into a shared helper. The builders differ in titles, messages and button handlers, and a helper would be a larger refactor than this cleanup calls for. I'm keeping the map string variable because it documents the URL and the %2C encoding comment sits above it.

For edge cases, I have to confirm before inlining that no branch reads alertDialog or mDatePicker later. That matters most in the deeply nested dialog around line 2565 and in the if/else pairs that each declare their own alertDialog. Inlining removes those declarations, so there is no shadowing concern. Evaluation order stays the same: the builder is fully configured before create() runs, and the DatePickerDialog gets the same listener and the same mYear, mMonth, mDay arguments. The arithmetic in boleto_limite_extra_ate keeps its exact operands and parentheses, so the result is identical for every input, including negative results. The AlertDialog and DatePickerDialog imports are probably still needed, because AlertDialog.Builder still references the AlertDialog type and DatePickerDialog is still constructed. That needs a quick check so nothing becomes unused or goes missing.

Nothing outside this file needs to change. All the edits are local to method bodies, and the only public method touched, boleto_limite_extra_ate, keeps its signature and return value.

A test should pin down that boleto_limite_extra_ate returns (LIMITE_EXTRA + limite_credito) - (total_faturas + total_aberto) for a few combinations, including one where the totals exceed the limits. A UI-level check should confirm that the affected flows still display their dialogs, that the client list still populates, that the maps action still launches an ACTION_VIEW intent with the same URL, and that both date pickers open with the preset date.